When the zip helper in ZipUtils hits an I/O error partway through writing the archive, it leaves the input file stream and the zip output stream open. The descriptors leak and the output file can stay locked. Both streams should be closed on every path, whether it succeeds or fails.

Right now the method opens a ZipOutputStream over a FileOutputStream and, for each file, opens a FileInputStream and copies it into a new entry. The streams are closed only by explicit close() calls at the end of the normal path. If putNextEntry, read or write throws, the current inStream is never closed and neither is outZipStream. That is a classic resource leak. I'll wrap both in try-with-resources. The outer block owns outZipStream and the inner block, per file, owns inStream. I prefer that to a hand-written try/finally because it closes in reverse order and keeps a suppressed exception instead of hiding the original. The existing finish() call stays inside the outer block. closeEntry stays after the inner block so each entry closes after its input stream does.

I'm applying the same treatment to the download and file-copy helpers in FileUtils, which close their streams only on success, and one copy helper never closes its output stream at all. A test should make one input file fail mid-read and check that the exception propagates and both streams end up closed. A normal run should still produce a valid archive.